The activities start the ads SDK through an unclear helper, androidx.navigation.c_2.g. That name hides what the call does and couples screens to an odd navigation-package class. Each screen should initialize Mobile Ads through the real SDK entry point, keeping its existing completion listener, so ad setup is clear and maintainable.

In onCreate, MainActivity currently calls androidx.navigation.c_2.g(this, new SplashInitListener()) before it creates the AppOpenAdManager and reads the shared preferences for the app-open timing check. MainActivity2, TdedRobKumActivity and TdedVIPActivity make the same call with their own listeners. The helper's name says nothing about its purpose. Its job is probably just to forward to MobileAds.initialize, and I still need to confirm that before swapping it out. The simplest fix is to call MobileAds.initialize(this, listener) directly at each call site and import MobileAds. I keep the same listener instance and the same position in onCreate, so the order of initialization relative to ad loading stays as it is.

I still need to check whether SplashInitListener and the other listeners implement OnInitializationCompleteListener, since initialize requires that type. Once no callers remain, I can remove the c_2 imports and possibly the helper itself. A test should confirm that SplashInitListener still receives its completion callback and the app-open flow still loads.